Robolectric test classes like LiveTest can leave posted main-looper work or other Looping state behind, and that leftover work can spill into the next test and make results depend on test order. Every such test class should start from settled looper state and leave it settled, so the suite runs reliably.

LiveTest runs under RobolectricTestRunner and drives Paho's MqttService alongside our MQTTService through ServiceControllers, with an @After for teardown. Nothing at class level ensures that whatever Looping manages is settled around each test. Because services and activities post work to the main looper, pending tasks may stay unrun or leak between tests. Looping already exists in the test sources, and the other test classes import it. I am adding a field holding the JUnit TestRule that Looping.settled() returns, which is probably where the settling logic lives, though what it does exactly still needs a look.

A rule beats copying drain calls into every @Before and @After. JUnit applies it around the whole test, including the class's own setup and teardown, so classes like LiveTest that already have an @After keep it. The field has to be public to be a valid @Rule. The same two imports and the same field go into every Robolectric test class, including ViewerTest, MonitorTabsTest and LiveScreensTest. To verify, run the suite in different orders and confirm the results stay stable.